Our fragment and view-holder code is full of redundant noise: explicit casts on every view lookup and hand-built arrays passed to varargs helpers. It makes the code harder to read and maintain. The aim is to tidy it up without changing behaviour.

In this fragment's initView, the txtClassName and txtCount lookups are cast to TextView and EditText by hand. The submitButton lookup on the very next line goes uncast. That tells me findView probably infers its return type from the assignment target, so the two casts add nothing. The same pattern repeats across the profile, account and appointment fragments and the view holders. I'll remove the casts everywhere rather than change findView, since its generic form already does the work.

The call ViewUtils.bindRequiredFields wraps countInput in a new EditText array by hand. If that parameter is varargs, which is worth confirming, I can pass countInput directly. With one argument, varargs builds the same single-element array, so nothing changes at runtime. Elsewhere the same idea gives the Logger.d call without an empty Object array and addToBackStack(null) without the String cast.

I won't add new tests. A clean compile plus the existing screens inflating without a ClassCastException shows the cleanup kept behaviour.